On Android 12 and newer, tapping Accept or Deny on a leave-request notification can act on an earlier request instead of the one just shown. On older Android versions the buttons carry the current request's details. The action buttons should always reflect the latest notification's data on every Android version, so approvals and denials reach the right request.

In the notification-building code, the Accept and Deny PendingIntents come from getBroadcast with request code 0. On SDK S and above they pass only FLAG_MUTABLE. Below S they pass FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, when a matching PendingIntent already exists, the system returns the existing one with its old extras. So positiveAction and denyAction, which probably carry the leave ID and related fields, keep whatever they held for the first notification. The comment notes that Accept and Deny use different receiver classes, so the two never collide with each other. They do collide with their own earlier instances.

I'll OR FLAG_UPDATE_CURRENT with FLAG_MUTABLE in both S-and-above branches. That matches the older-SDK path, and FLAG_MUTABLE stays, which S requires one way or the other. Unique request codes per leave would be another route. Because every notification shares request code 0, several notifications open at once still map to a single PendingIntent per action, so that case needs a look. A test on API 31+ should post two leave notifications in turn, tap Accept and then Deny on the second, and check that each receiver gets the second request's extras.